The plugin model class still carries leftovers from pre-generics Java. Its getters cast elements taken out of lists that are already typed, which is redundant. The value-walking helper uses a vague loop variable named `thing`. This clutter makes the class harder to read and produces compiler or IDE noise. Tidy it up so the class reads cleanly, and keep its behaviour exactly as it is.

Plugin's accessors getReversion, getValue, getOption and getValueByName, plus the lookup loop over getReflexives(), each cast what they pull from a list to the element type. getReflexives() already returns List<Reflexive>, so that cast is redundant. For reversions, values and options I expect the fields are generic lists too, probably List<Reversion>, List<Value> and List<Option>, and I need to confirm that before dropping the casts. If any field turns out to be a raw List, removing its cast would break compilation, so that check is the real risk here. Value.getPlugin() walks parents up to the topmost Value and returns that Value's plugin field. It returns null when the root was built without a Plugin. That behaviour has to stay. Only the loop variable's name changes, to `top`, so it says what it holds.

I'm choosing plain cleanup over a broader refactor, such as swapping the index loops for enhanced for loops or streams. This is a readability pass and should carry no behavioural risk. Related tidying happens in other classes alongside this one, so no other code has to adapt to this file. A compile with no new warnings, plus any existing plugin-loading tests passing unchanged, is enough to confirm nothing moved. In particular, lookups by name and index should return the same objects as before, and getPlugin() should still return null when there is no parent plugin.